The flight details test fails or turns brittle whenever the arrival airport code label's format string changes. It compares the whole label to a formatted resource string. It should only confirm that the arrival airport "SFO" appears in that label, so the test stays stable when the wording or layout of the label changes.

In TrackedFlightDetailsTest, the check on the arrival airport code builds the expected text with shown.getString(R.string.FLIGHT_TRACKER_DETAILS_ARRIVAL_AIRPORT_CODE, "SFO"). It then requires the arrivalAirportCode TextView to match that text exactly. That ties the test to the resource's exact formatting, so any change in how the label is composed breaks the test, even when the right airport is shown. What matters here is that SFO is displayed. I plan to assert that arrivalAirportCode's text contains "SFO".

The departure assertion keeps its exact match against FLIGHT_TRACKER_DETAILS_DEPARTURE_AIRPORT_CODE with "BOS", and the aircraft type check stays the same. I'm not changing those, because the need only concerns the arrival label. A contains check is looser: it would pass if extra text surrounds the code. That is acceptable, since the test only needs to show that the arrival airport is rendered. No production code needs to change for this.